The horse-select callback on the parimutuel horse list is named onHorseSelect, which reads as a command rather than as an event. Rename it so that it reads as a past-tense event, in line with onHorseDetail, keeping the behaviour of taps on rows, names and pager pages exactly as it is today.

In HippodromeHorsesViewHolder, three places report a selection through horseSelectListener?.onHorseSelect(...). Tapping itemView, tapping appCompatTextViewHorseName, and tapping the layout of any pager page each pass the HorseDetail item. The listener interface is being set up with onHorseSelected(horseDetail) next to onHorseDetail(horseDetail, horseIndex). That makes the old onHorseSelect calls fail to resolve, so every call site has to switch to the new name. Only the name changes. The null-safe call and the item passed stay the same, and so does the way row, name and page taps all report the same item.

I am renaming rather than keeping onHorseSelect as a deprecated alias. An alias would leave two names for one event and would not make the naming clearer. Other implementers of the listener, probably the fragment or adapter that owns this holder, must also rename their override, and I still need to find and update those. A test should check that a tap on the row, a tap on the name and a tap on a page each call onHorseSelected once with the matching item, and that a null listener does not crash.